The adapters' view holders still cast the result of every findViewById and getView call to its view type. These casts are redundant, and lint flags them as warnings. Remove them across the adapters so the holder code is shorter and the warnings go away, with no change in behaviour.

In BrandAdapter's BrandViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: SimpleDraweeView, TextView twice, and LinearLayout. When the project compiles against API 26 or later, findViewById is declared generic, `<T extends View> T`, so the target type is inferred from the field. The casts add nothing and trigger the redundant-cast warning. Dropping them leaves the same checked conversion at assignment. A wrong view type in the layout would still fail with ClassCastException, just as before.

The same pattern appears in the other adapters and view holders, so I clean them up together. BaseQuickAdapter's helper.getView is also generic. One edge case matters: a call used directly as a method argument, like the ImageView passed to GlideUtils, only infers correctly if the parameter type is specific. Chained calls such as `((TextView) row.findViewById(...)).setText` must keep their cast. There is no new behaviour to test, so a successful compile plus the adapters still binding their rows is the check.